Choosing an attachment lifetime in the chat details menu passes the whole option object to the chat details handler, but that handler wants the number of seconds. The chat details should receive the seconds. The settings default picker should keep receiving the option itself.

OptionSelectAction serves two menus, told apart by `kind`: 0 for chat details and 1 for the settings default. Today `a()` always calls `onSelect.g(this.option)`, then sets `expanded` to false. The chat details side is probably built around the lifetime's `seconds` value, so handing it the AttachmentLifetime object mismatches what it expects. I branch on `kind` inside the action and pass `option.seconds` (boxed to Object) for kind 0. Any other kind still gets the option. I keep one class instead of splitting it, because `kind` already exists to separate the two uses, and the class comment should say what each kind hands on.

The chat details callback that consumes the value still needs a look: it has to cast to the seconds type rather than to AttachmentLifetime. Other callers may need the same check. A test should confirm three things. With kind 0, `onSelect` gets `option.seconds`. With kind 1, it gets the option object. In both cases `expanded` ends up false.